When a downloaded item replaces its placeholder layer, the new layer keeps the item's hash but its image id stays empty, so anything reading that id cannot tell which item the layer shows. Also, pressing Done on the overlay or bokeh toolboxes should leave the layers as they are and return the editor to its normal viewing mode.

Where a finished download is turned into a sticker, the code copies blend_mode, tag and img_id into src_hash, then puts the sticker back at the position of the saved item in sessionData.stickers. Sticker carries a separate img_id field whose default is an empty string. Nothing fills it here, so a layer restored this way reports an empty img_id even though src_hash is set. I'll copy item.img_id into img_id as well, not just into src_hash, because code that reads img_id probably shouldn't have to fall back on the hash. Any other place that builds stickers from saved items still needs a look for the same gap.

The overlay and bokeh toolboxes probably call back into the activity on Done. I'll add a public applyBokehBG that does nothing to the layers and just calls viewLogic.GoToMode(0), which is EDIT_MODE.VIEW. A test should check that a restored download's img_id equals the item's img_id, and that Done returns mode to 0 with the stickers unchanged.